In the add-teacher screen, the list that holds the position names shown in the "请选择职务" picker has a name that suggests it holds position model objects. It holds only the display strings, and it sits next to the list of actual position models. This makes the code that pairs the two lists by index harder to read and easier to get wrong. Please rename it so the name says it holds names, and keep the comments that describe the two parallel lists in step. Behaviour must not change.

The activity keeps two lists side by side: teacherPositionModels, which holds the TeacherPositionModel objects from the fetch, and positionModel, a List<String> filled with each model's getName() in the Success callback. The picker built in showPositionList is fed the string list. onOptionsSelect uses the same index to read the id from the model list and the label from the string list. So the string list is really a list of names. Calling it positionModel, next to teacherPositionModels, suggests it holds models, and that is misleading exactly where the index pairing matters. I want to rename it to positionNames.

This is a rename only. I will touch every use: the field declaration, the doc comment that calls the two lists parallel, the add in the Success loop and the comment above it, the setText call in onOptionsSelect, the setPicker call, and the size check in the tv_zhiwu click handler that keeps the picker from opening while the list is empty. The comments stay as they are apart from the identifier they mention. That includes the note that a second successful fetch appends names while replacing the models. Fixing that is separate work, and I am not changing any behaviour here. The field has no access modifier, so it is package-visible. Before renaming I should check that nothing else in the package refers to it. I expect nothing does, but it needs a look.

Because nothing changes at runtime, the value of a test lies in pinning the pairing. After a fetch, the picker rows should match the models' names in order. Choosing row i should set positionId to the string form of model i's id and set tvZhiwu to name i. Tapping the position field while the list is empty should open no picker.